In the splash screen's cross-promotion block, the loaded blog configuration is copied into a second local variable that is just another name for the same object, and the logo load and store links use that copy. This extra name makes the code harder to follow. The block should read the loaded result directly. Logo, store link and web fallback must behave exactly as they do now.

When `result` is non-null and `getAppPackage()` is non-empty, the code hides `frameLoading`. It then declares `final BlogEntity configuration = result` and uses `configuration` three times: for the Picasso logo load into `imageCross`, for the `market://details?id=` URI, and for the Play Store web URL in the catch branch. The alias adds nothing. It points to the same object and is never reassigned, so I can use `result` in all three places and drop the declaration. Nothing else in the block should change.

The one real constraint is that two of the uses are inside the anonymous `View.OnClickListener`. A captured local or parameter there must be final or effectively final. The alias was probably there only to satisfy that rule. Before I rely on `result` directly, I still need to check two things. First, that the enclosing method never reassigns `result`. Second, that the project compiles at a Java level that allows effectively-final capture, or that `result` is declared `final`. If either fails, the build breaks, and keeping the alias is the better choice. There is no new logic to test. A quick check that the cross-promotion logo still loads and the button still opens the store, with the web fallback when the market scheme fails, is enough.